Every calculator screen gates its Calculate button on a shared `unreadable(...)` helper before showing the alert dialog. The helper is used from the outer fragment and from the static nested fragments (capacitor, inductor, power and others), and what it counts as "unreadable" is not obvious at the call sites. I want each button to decide for itself, directly from its own fields' text, whether a required field is empty, and show the alert in that case. The rule should be identical on every screen and clear at the point where it is applied.

Right now each onClick handler asks `unreadable(field)` for every required EditText and shows an `AlertDFragment` through `getFragmentManager()` if any answer is true. Otherwise it reads the values and computes. The same pattern appears in the three radio-button branches (`radOne`, `radTwo`, `radThree`) of several ohm-style screens. It also appears in the resistor, capacitor, inductor, charge/voltage, power-factor, three-resistor and `hp` screens. Several of these live in static nested classes such as `ParrallelCapFrag`, `SeriesCapFrag`, `SeriesInducFrag` and `ParallelInductFrag`.

The problem is that the gate depends on a helper whose behaviour I have to look up elsewhere. That helper is also called from static nested classes. If it is an instance method of `DetailFragment`, those calls would probably not resolve, and I still need to check where it is declared and with what modifiers. Besides "Only an empty or unreadable field raises the alert" above the first handler, the only rule the existing comments state is an empty-field alert: "A single empty check covers both directions" on the `hp` screen. So I will write that rule inline, as `field.getText().toString().isEmpty()`, on every screen. Each fragment then needs nothing beyond its own views.

I could instead keep one shared helper and make it static, so the nested classes can reach it. That would keep the call sites short. But it brings back the question of what "unreadable" means, and it keeps a dependency that every nested fragment has to reach through the outer class. The inline check is longer, but it is the same expression everywhere and anyone can read its meaning where it is used. I will keep the existing `== true` style so each condition still lines up with its neighbours.

I need to be honest about what this gate covers. `isEmpty()` only catches a zero-length string. Text that is only whitespace, a lone "." or "-", or anything else `Float.parseFloat` rejects will still reach the parse and throw `NumberFormatException`. I will update the comment above the first handler to say exactly that, so nobody reads the gate as full validation. Whether the input types on these fields already stop such text still needs a look in the layouts. If they don't, parse failures are a real gap that should be handled separately rather than hidden behind the empty check.

The edit has to reach every gate in the file, including the three-field power screens (`voltage`/`current`/`pf`, `power`/`current`/`pf` and the other combinations) and the single-field `hp` check. A screen left on the old helper would behave differently from the rest and might still fail to compile. Once every call site is converted, I should search for any remaining use of `unreadable`. The helper itself may then be unused, and that is worth checking.

For tests, I would pin down the following for each screen and, on the ohm-style screens, for each radio branch. With any one required field empty, pressing the button shows `AlertDFragment` and leaves the result `textView` unchanged. With all fields holding valid numbers, the result text is set and no alert appears. A test with non-numeric text should record what actually happens today, so the limitation stays visible, rather than assuming the alert covers it.